The dialog field in the movie detail activity has a garbled, doubled name (alert_dialogalert_dialog_order) that says nothing about what it holds. It should get a clear name that reflects its purpose, so the code is easier to read and maintain.

The activity declares a Dialog field named alert_dialogalert_dialog_order. It is assigned from builderSingle.create() once the builder's view is set. The code then makes its window background transparent and shows it. The name repeats itself and mentions an "order", which has nothing to do with a movie detail screen. The class extends YouTubeBaseActivity, and this dialog is probably the one that hosts the trailer view, so I'll call it trailerDialog. I should confirm that against the method that builds dialogView before I commit to the name.

This is a pure rename with no behaviour change. The creation, the transparent background and show() stay exactly as they are. What else needs updating is every other place in the file that touches the field, such as dismiss calls inside click listeners or lifecycle methods, and I still need to search the file for those. It is a package-private member with no access modifier, so only classes in the same package could touch it. No new test is needed. A successful build plus opening the dialog once on the detail screen is enough to confirm it still shows.